Many equals() methods compare their fields through an unclear helper, com.mimezo.wn.h.a, instead of the standard Kotlin null-safe equality call. This makes the code hard to read and to trust. The comparisons should read clearly and behave the same as before.

TimedTaskState.equals checks future, repeatedTask and lastUpdateReceivedAt through com.mimezo.wn.h.a, and checks startedAt with ==. The helper's name says nothing about what it does. The same call shows up across many equals methods, and also in one lookup loop that matches a country by name in PhoneLoginFragment. Its use suggests it does null-safe object equality, meaning both null, or the left side's equals on the right. That is what kotlin.jvm.internal.Intrinsics.areEqual does. I should still check the helper's body to be sure it has no other behaviour before I swap it.

I will replace each call in place with Intrinsics.areEqual and keep the primitive comparisons and the order of the checks as they are. The helper itself could go away once nothing calls it, but that needs a search across the project first. A test should build pairs of TimedTaskState with null and non-null fields and with different startedAt values, and confirm that equals gives the same results as before.